Row 4 of the side menu opens the deposit sheet, but that row should be the Casino Report. Users need a screen where they pick a game and a report type. Submitting should list the day's casino bets with a running total, or the bets that are still open. The drawer keeps its own Deposit entry, so deposits stay reachable.

Today `openMenuRow` handles position 4 by showing `DepositFragment` as a dialog. Rows 1–3 and 6–7 each push a screen into the container through `showFragment` with a tag. Position 5 opens the withdraw methods dialog. I want row 4 to behave like its neighbours: `showFragment(new app.reports.ReportFragment(), "fragment_report")`, so it gets a back stack and can be found by its tag. I don't add a second deposit route here, because the drawer already has Deposit. I also update the method's comment, since row 4 is no longer a sheet and the "deposit or withdraw sheet" wording would mislead.

The report screen's results come back through `UpdateRunnable`. Kind 26 already fills the game spinner and the report rows with running totals. The unsettled report type needs its own branch. That branch turns `UnsettledBetData` into a `CurrentBetsAdapter` list and copes with a null `data`. A test should tap row 4 and find the fragment by "fragment_report". It should then submit after two casino bets and check that the last two rows show the amounts with running totals that differ by 200. Finally it should switch the type spinner to unsettled and submit, then check that the open bets appear.